The local variables in `SessionFilter.formatDay` are called `df0` and `df1`, so it takes effort to see which formatter gives the weekday and which gives the date. Rename them so each name says what it formats. Behaviour and output must stay exactly as they are.

`formatDay` builds two formatters. One is a `SimpleDateFormat` with the pattern "EEE, ", which uses the default locale. The other is `DateFormat.getDateInstance(DateFormat.SHORT, locale)`, which uses the locale passed in. It joins the two results: weekday abbreviation, comma, then the short date. The comment already explains this, but `df0` and `df1` don't match it, so a reader has to work out which is which. I'll call them `weekdayFormat` and `dateFormat`. The new names don't clash with anything else in the method, and `dateFormat` is still distinct from the `DateFormat` type because Java names are case-sensitive.

This is a rename only. I'm deliberately not touching the mixed locale handling or moving the formatters into shared fields, since either would change behaviour and goes beyond the goal. The rename is local, so nothing outside the method needs updating. Existing tests of `formatDay` output should pass unchanged, and that is the right check.